Query conditions built from request parameters can carry dates as raw millisecond numbers when a key names a date or time. Backend queries and exports need those values as readable "yyyy-MM-dd HH:mm:ss" strings, so there should be a shared way to normalise them in place.

HtmlUtil today only flattens request parameters into a Map<String, Object>, joining multi-valued entries with commas. Nothing touches date conditions. Callers that build query maps for routes such as oc.contract.queryContractPage, or for Excel export, end up passing epoch milliseconds. The downstream services probably expect formatted date strings. I'll add a static helper next to the existing map builder, so every controller uses the same formatting instead of each one doing its own conversion. It matches keys by case-insensitive "date" or "time" and rewrites only values that are Number instances.

Strings are left alone. That includes numeric strings coming from the request map, and it also avoids re-parsing values that are already formatted. A null map returns early. Keys like "updateTime" and "gmtDate" both match, which is the intent. The SimpleDateFormat is created on each conversion because it isn't thread-safe, so a shared static instance would be risky. Formatting uses the JVM default time zone. Replacing values through entry.setValue during iteration is safe, since no keys are added or removed.

Tests should pin down these cases:
- a Long under "startDate" becomes the expected string;
- a numeric value under an unrelated key stays unchanged;
- a String value under a date key stays unchanged;
- a null map does not throw.